The post-composer screen handles its inputs badly. The bottom input area does not follow the soft keyboard. Typing a hashtag in the post text does not reliably drive the hashtag suggestions. The @ button in the input menu may not open the mention flow. The composer should size its bottom area to the tallest keyboard seen so far and keep it steady when the keyboard changes. Typing in the post field should feed hashtag suggestions, and each menu action should do what its label says. The feed detail screen should share the same keyboard-listening approach.

In `FeedPostActivity` the wiring looks crossed. The at-action uses `ActionHandler(this, 9)`, while the topic action next to it uses `ClickDispatcher3(this, 11)`. Keyboard changes go through `CommentViewRefresher.attach` with a `HashtagInputListener(this, 5)`, a hashtag type handling window and keyboard events. The post field gets a `TopicInputListener` through `setTopicInputListener`. The activity also has no state recording how tall the keyboard has been, so nothing can size the bottom area. The names alone do not explain why this was assigned this way. Probably the handlers were given to the wrong slots, so each event lands in a callback built for something else.

I want each handler to match its event. The at-action joins the topic action on `ClickDispatcher3`, with kind 9. Keyboard progress goes through `KeyboardUtils.setKeyboardListener(window)`, and the lambda forwards each value to an `ActionHandler(this, 5)` via `onProgress`. The post field's `listener` becomes a `HashtagInputListener(this)`. I'm using `KeyboardUtils` rather than keeping `CommentViewRefresher` because the feed detail screen is moving to the same `setKeyboardListener` call. One mechanism for both screens is easier to reason about. I'm adding a `keyboardHeight` field, starting at 0, to hold the tallest keyboard seen. I still need to confirm that `ActionHandler` kind 5 only ever raises this value and never lowers it. That way a smaller or closing keyboard will not shrink the bottom area.

Other code has to change with this. `EditText`'s `listener` property must accept `HashtagInputListener`. `ActionHandler` and `ClickDispatcher3` must understand the kinds passed here, and `setTopicInputListener` callers elsewhere need checking. Tests should pin several things down. The @ button starts the mention flow. Typing `#text` fills `rvHashtag`. After the keyboard opens tall and then reports a shorter height, `keyboardHeight` keeps the larger value.